Two failures in the camera layer need fixing. When a queued camera action throws, for example because the camera service died during saveFrame, every action queued behind it is stuck, including release, so the camera is never torn down. Separately, calling release twice on a camera controller crashes its camera thread with an uncaught exception. A failed action should only affect itself, later actions should still run, and a repeated release should do nothing harmful.

In StateCamera, the ActionRunner only ever peeks at the head of the actions deque. When execute() throws, the exception unwinds past the removeFirst call and past the reschedule, so the failed action stays at the head. I'll check the runner's outer try block, but the running flag probably never resets either, and release can never run. The deque is also touched both from the caller's thread through enqueueAction and from the camera handler's thread, with no lock. So I'll make enqueueAction synchronized and take the same lock around each peek, removal and the final check of whether to repost. That way an action that is added just as the runner goes idle is either picked up by the runner or starts a new runner.

For the failure itself, I'll catch RuntimeException around execute() and treat the failed action as finished, logging the stack trace. I'm not adding a retry, because a dead camera service won't recover by running the same action again. Catching only this one call keeps the timeout branch as it is.

For the double release, each release call posts a quit task. By the time the second one runs, the first has already cleared cameraThread. So quitCameraThread returns early when cameraThread is null. The test should build a controller whose saveFrame throws, queue saveFrame and then release, and wait for the camera handler to become null. It should also call release twice on a real Camera1Controller, join its thread, and assert that the default uncaught-exception handler saw nothing.